Analytics call sites reach the same helpers through several names: `Analytics`, `AppAnalytics`, `SolvirelAnalytics`, and nested groups like `Referrer`, `Page`, `BookPage`, `Library`. Collection clicks should build their search referrer detail through the single `SolvirelAnalytics.BookPageAnalytics` path that other modules use, so referrer strings stay consistent.

In `onCollectionClicked`, the referrer detail is built with `SolvirelAnalytics.Referrer.referrerForModuleSource`. It is given `ModuleSource.search` and the name of the module's first content type. Other call sites are moving to `SolvirelAnalytics.BookPageAnalytics.eventNameWithSuffix` with a `BookPageSource` value. This one should follow, so all of them go through one helper and one source enum. The `Referrer`/`ModuleSource` pair is probably one of the old aliases. I keep the second argument as it is and swap only the source enum, giving `BookPageSource.search` and `module.apiModule.contentTypes.first().name`. I still need to confirm that `BookPageSource` has a `search` entry.

The comment about `first()` still applies. An empty `contentTypes` list still throws, and I am not changing that. The trusted and untrusted collection branches further down keep using `referrerDetail` as before. A test should check that clicking a collection yields the same referrer string as before, now built from `BookPageSource.search` and the first content type's name.